The row animation helpers in FictureAdapter and LiveScoreRecyclerAdapter are named as if they fade rows in, but they actually scale them up from zero. The method, its duration constant and its local variable all say "fade" or "alpha". Anyone reading or tuning the animation is misled. The names should describe the scale-in animation the rows really get. Behaviour must stay exactly the same.

Both adapters call setFadeAnimation on every bind. In FictureAdapter the target is fictureViewHolder.itemView, and in LiveScoreRecyclerAdapter it is holder.mView. The method builds a ScaleAnimation from 0 to 1 on both axes, with the X pivot at half of the view and the Y pivot at half of the parent. It runs for FADE_DURATION, which is 800 ms. In FictureAdapter the local variable is even called alphaAnimation, and both adapters carry comments apologising that the name is wrong. The mismatch is only in naming. I considered the other option the code invites: make it a real fade with AlphaAnimation so the names become true. That would change visible behaviour nobody asked for, so I am renaming instead.

In each adapter I rename the method to setScaleAnimation, the constant to SCALE_DURATION and the FictureAdapter local to scaleAnimation. I also update the call sites in onBindViewHolder. The value stays at 800, and the scale factors and pivots stay the same. The comments no longer need to explain the misnomer, so I shorten them. Both methods are private, so nothing outside these classes should reference the old names, but a quick project search is worth doing. No behaviour changes, so there is nothing new for a test to cover beyond a compile check. If anything is pinned down, it is that the rows still scale in over 800 ms on each bind.